In the chain dashboard, a chain manager can open the coach-sales pie and see each store's share. Drilling in stops short of the actual sales. Tapping a store should open that store's coach sales broken down by day. Tapping a day should show that day's coach sales total for that store only. Tapping the total should list the individual sales behind it. Today the per-store, per-day view either is missing or mixes in other stores' figures. A manager then cannot tell which store's coaches sold what, or check the total against real bills.

At present, clicking `coachBar` on the chain work tab opens `ChainPieReportActivity`, and its recycler lists per-shop shares such as "示例健身二店". A row tap there probably goes nowhere useful for coach sales. It may also reuse a generic detail that ignores the shop. What I want is a chain of screens. The pie row opens `ChainReportDetailActivity` showing days. A day row opens `CoachSaleAmountActivity`, scoped to that shop and that day. Its `amount` view opens `CoachAmountDetailActivity` with the individual bills.

The main risk is scoping. The existing coach amount screens were probably built for a single store's own staff. If I launch them from the chain context without passing the chosen shop, they will pick up the logged-in user's own store. In the fixture that store's coach has 2000 in sales, so the chosen store's figure would be wrong. I need to carry the shopId (and the date) through each intent. I prefer reusing the existing coach amount activities with extra parameters over writing chain-specific copies. The copies would duplicate the list and amount logic, and the two versions would drift apart. Whatever backend query sits behind these screens has to accept the shop filter, and I still need to check that it does. The same goes for the CoachAmountDetail query.

Edge cases: the day list has header views, so the first data row sits at `getHeaderLayoutCount()` and not at 0. The click handler must also adjust for headers so that it picks the right day. Stores whose coaches have no bills should not crash the day list. The amount text is formatted with two decimals, as in "600.00".

For the test, I add a staff member with staffId 2702 in shop 2001, plus a type-6 bill of 600 for today. Then I walk pie → store → first day → amount → detail. I assert the day total reads exactly "600.00", not a figure mixed with the first store's 2000. I also assert that the detail list has exactly one row. Both together pin that the shop filter survives every hop.